When an extended navigation plan submit message carries a current plan index, waypoint count, or count-in-this-message of 128 or more, the parser reads it as a negative number. These are unsigned single-byte fields. They should decode as 0–255 so that large plans parse correctly.

In NavigationPlanSubmitExtendedMessage.readFrom, currentPlanIndex, numberWaypoints and countThisMessage each come from buffer.readByte().toInt(). Kotlin's Byte is signed, so a wire value of 0x80 or higher sign-extends to a negative Int. numberWaypoints and countThisMessage are counts, and countThisMessage probably drives how many waypoints the loop below reads. A negative count would skip the waypoints or desynchronise the rest of the buffer, and a negative index is simply wrong. Masking with `and 0xFF` after toInt() gives the unsigned value and keeps the fields as Int. I prefer that to toUByte(), since it matches the existing count handling in NavigationPlanSubmitMessage.

The same bug sits in the sibling parsers. NavigationPlanSubmitMessage's planIndex needs the mask, and NavigationPlanMessage reads planCurrentIndex and numPoints as raw Bytes, so both need converting to masked Ints. Its existing comment says a count of 0 gives an empty list via 1..numPoints. After masking, that still holds, and counts up to 255 iterate properly. Tests should feed 0xFF and 0x80 bytes and assert 255 and 128. They should also check that a 0 count yields no waypoints.